The two-argument callbacks used across the app are typed as the custom interface yh.e_2 with a method l. This includes the pending-row content in the person list. They should use Kotlin's standard two-argument function type, so that plain Kotlin lambdas and test lambdas fit without adapters and call sites read consistently.

In the LazyColumn branch of PersonListLambda, the captured pendingContentOrCheckStroke field is cast to yh.e_2, and that value is passed on to the row rendering. ProfileTableHelper stores a yh.e_2 and calls l(person, composer). The person-list test builds its pending row as a yh.e_2 lambda. Because of this custom interface, the callback is a separate type from Kotlin's Function2, and anything written as an ordinary Kotlin lambda cannot be passed in directly.

I will retype the captured value as kotlin.jvm.functions.Function2 and add the import. Keeping yh.e_2 and adapting at the edges would leave two parallel types, so I am not doing that. The cast must agree with what ProfileTableHelper's constructor now accepts, or the hand-off does not compile. Every implementer also has to move to Function2. That covers ContentRenderer, ScreenContentLambda, Settings and DefinitionFactory, and each one's l becomes invoke. Other files change too, so I still need to check that no remaining caller expects yh.e_2. The test should pin down that the pending rows still render "waiting: " followed by the given name.